The Gate enemy is out of step with the rest of the codebase. The asset registry and the debug helper have moved to new packages. The Entity contract has been renamed around widgets, collisions, activity and hit sizes. The scroll map and the screen-flip helper now use new names as well. As a result Gate no longer compiles against them.

Separately, Gate's hit-area getters return the wrong quantities. One returns the hitbox's top Y, and the other returns a bottom-edge value instead of a size. Gate should build again, follow the same contract as the other enemies, and report its real hitbox dimensions, with no change to how it draws or opens.

Today Gate pulls Assets and Debug from com.garvivex.core and looks up its closed and open textures with Assets.findIndex. Everywhere it positions something on screen, it subtracts getOffsetX/getOffsetY from the scroll map and passes the Y through MathUtil.toScreen. Its Entity overrides carry the old names: getBody, renderIdle, render, updateCountdown, isBlocking, getAreaLeft and getAreaBottom. The shared pieces have been renamed underneath it. Assets now lives in com.garvivex.assets with indexOf, and Debug lives in com.garvivex.util. The scroll map exposes getScrollX/getScrollY, the flip helper is MathUtil.flipY, and the Entity methods are now getWidget, renderAt, draw, onCollision, isActive, getHitWidth and getHitHeight. Drawable2's flag setter is setHit. Those @Override annotations no longer match anything, so the class fails to build.

I am bringing Gate onto the new names directly rather than putting forwarding methods on ScrollMap or MathUtil. Walker2, WalkerEnemy and ShooterEnemy are moving to exactly the same names in this pass. A shim would leave two vocabularies for the same scroll and flip operations, and would invite the next enemy to pick the wrong one. The renames are mechanical. Each drawing call keeps its arithmetic: the -240 and -160 recentring, the 320 height, the source rectangles at x=1 and x=119, and the +46 on the top piece that matches getY. Only the getter and helper names change. I also need the Player import from com.garvivex.entity2.enemy. It probably backs the contact handler's signature in the new contract, which the other enemies import too.

The one place where behaviour changes on purpose is the hit-size pair. getAreaLeft returns bounds.getTopY(), which is a Y coordinate reported from something that should be a horizontal quantity. getAreaBottom returns bounds.getAreaBottom(), an edge rather than a size. Under the new contract these become getHitWidth and getHitHeight, and they should return bounds.getWidth() and bounds.getHeight(), the same as WalkerEnemy's getHitHeight. Whatever does collision through these methods will now see the gate's actual box. That box could be larger or smaller than the odd values it got before, so it is worth watching the player-versus-gate overlap after the switch.

Everything else should stay put. The countdown in the collision handler still starts at 1 and opens on the second call when getLayer() returns 1. While the state is below OPENING the hitting drawable is still flagged, now through setHit instead of setVisible. isActive still returns true unconditionally, so the gate keeps taking part in collisions even when fully open, as isBlocking did. getWidget still returns null, and renderAt stays empty. The update loop still repositions bounds against the scroll each time frameTimer passes 1.

Beyond this file, any caller still invoking the old Entity names will break, so the scene or level code that drives entities needs a look. That code probably goes through the interface, but a direct call on a concrete class would slip past a quick search. Any other user of findIndex, getOffsetX/Y or toScreen also has to move.

A test should build a Gate with a known hitbox and assert that getHitWidth and getHitHeight equal the box's width and height, not its top or bottom. It should feed onCollision a stub drawable whose layer is 1 and check three things: the gate is not yet opening after the first call, it is opening after the second, and setHit(true) was called while the state was still below OPENING. It should also check that getX and getY subtract the scroll values, with the +46 still on Y.